The application object stores the signed-in user's login name, but its accessors are called getValues/setValues. Every caller, including the checks for "" (never signed in) and "Hello" (signed out after the guide), reads as if it handled some generic value. We want the accessors named for what they hold, so the sign-in state is obvious wherever it is read or written.

MyApplication keeps a private field loginName, but its getter and setter are named getValues and setValues. Callers throughout the app compare the result to "" or "Hello" to decide whether to send the user to UserLogin_Activity, and they pass it as the "loginName" request parameter. The generic name hides that meaning. A comment in Gengduo_feaagment has to explain that getUid reads app.getValues(). I'll rename the pair to getLoginName and setLoginName so they match the field and the parameter key. I won't keep the old names as aliases, since two names for one thing would keep the confusion alive.

Behaviour must not change. The same strings are still stored, including the "Hello" sentinel that zhuanqian_kggxiangqing.GetData clears to "". Every call site has to be updated, in activities, fragments, ServerTest.signIn and the job tests, and comments that mention the old name need updating too. Other files probably call these as well and still need a look. The existing tests, such as homeSummaryShowsTheUsersStates, should pass unchanged apart from the call name, which shows the rename is purely mechanical.